When a new featured player level shows up on the server while I'm signed in, nothing tells me. The app already listens for featured levels, but it ignores what arrives. I want a snackbar at the top announcing the new level, with the author's country flag and an invitation to add one of my own. If several arrive, it should show how many new levels were added.

Today GameViewModel registers playerLevelsListener on the "playerLevels" collection, filtered to featured documents above the local max level id, but the callback is empty, so every snapshot is thrown away. Also, the listening is probably never started on a Firebase sign-in. My plan is to map each snapshot document into a LevelData using levelId, palindrome, countryCode and player. Then I hand that list to SubscribeUpdatesCoroutine from viewModelScope, which decides what to show. I'm renaming settingsMutable to realTimeLevels so the flow's name fits its job, and I'm calling start() when the account status becomes SIGNED_IN_WITH_FIREBASE. In ProgressDao, fetchLevelsWithCount keeps only the levels that are not yet in the database. It returns the newest of them and their count, falling back to the first level when none is new. LevelRepository.isLocalCountry checks whether a language's levels are installed locally, which probably decides between the player-level message and a language message.

One edge case is a null snapshot on error, which must map to an empty list rather than crash. The test should sign in and write a featured level 2000 with country "de" in a Firestore transaction. It should then expect the snackbar text with the German flag and "A new level was added. Have one of your own?". After a second level it should wait for "2 new levels were added.", which checks that the count accumulates.